The notice delivery test class has one test that walks the whole inbox path. It signs a user in, has a second user follow them, and then opens the home screen, the world screen (getting past the guide screen if it appears), and the notification inbox. From there it picks the "my caring" tab by its label, taps the first row, checks the detail screen, and waits for the unread count to reach zero. This test is tied to view ids, binding classes and tab text, so it is hard to keep passing. Please drop it. Keep the push-registration test and update the class description to match.

The class has three concerns today. The first test turns privacy acceptance from off to accepted, lets push start, and polls `user/getUser` until the server holds the registration id for the signed-in user. That test goes through the bootstrap and the server, and it reads no particular view. The second test, `aFollowShowsInTheInboxAndOpensItsDetail`, is the opposite. It reaches through `home.bindingHolder` and casts to `HomeWallpaperBinding` to click `button9`. It branches on whether the next activity is `WorldActivity` or `GuideWorldActivity`, and it finds `R.id.ivRightIcon` in the decor view. It casts the inbox binding to `TabPagerBinding4` and matches a tab by comparing `TextView` text to `R.string.my_caring`. Then it hunts for a shown `RecyclerView` with items and clicks the holder at position 0.

Every one of those steps is a guess about the layout of screens that are not the subject of the test. A renamed button, a reordered tab, a change in the guide flow, or a pager that keeps more than one list visible would all break it. None of them has anything to do with whether a notice reaches the user. The class doc says it is about what reaches a signed-in user, and this test is mostly about navigation. The widget test next to it has a similar problem. It now reads the widget's pending intents instead of inspecting views that Robolectric's AppWidgetManager keeps no updated copy of. The pattern is to stop leaning on view trees the test harness can't reliably give.

I could rewrite the inbox test to start `WorldNotificationActivity` directly and skip the home and world hops. That still leaves the tab lookup by string, the binding cast, and the list search in place, which are the fragile parts. Checking the follow only through the server, with `notice/count` before and after, would turn it into a backend test that does not belong in this class. So I am removing the test, not patching it. If inbox coverage is still wanted, it probably belongs in its own class built around the inbox screen. Whether something already covers it is worth a look.

Once the test is gone, several things in the file have no users. These are the generic `next` helper that builds the next started activity, the recursive `views` flattener, and the imports they and the test pulled in. Those imports are `Activity`, `View`, `ViewGroup`, `TextView`, `R`, `HomeWallpaperBinding`, `TabPagerBinding4`, `NoticeDetailActivity`, `WorldNotificationActivity` and `assertFalse`. I am removing all of them so the file states only what it uses. Imports still used elsewhere in the file stay, such as `Intent`, `Looper`, `MainActivity`, `Robolectric` and `shadowOf`. I still need to check each of them against the remaining tests before deciding.

The class comment currently lists three things: the push registration, the inbox, and an in-app notice. It should drop the inbox so it matches what the class tests. The `idleUntil` helper and the `user`/`post` helpers stay because the remaining tests rely on them.

For the tests that remain, the push test should still prove the main thing. When privacy acceptance starts from false, accepting the terms leads to a registration id that `user/getUser` returns for the signed-in user's token. The in-app notice test should keep proving its own flow. After this, I will run the class to confirm it compiles without the removed helpers and that nothing else in the file used `next` or `views`.